Debug output across the app goes through a logging entry point with an unclear name, h.a.a, and its one-letter methods give no hint of log level. Logging should go through Timber, with readable level calls, so messages reach whatever trees the app plants and the code is easier to maintain.

In the overlay's draw loop, each on-screen annotation logs its left, top, right and bottom through h.a.a.a(String.format(...)) just before coordinate.layout and coordinate.draw. The name h.a.a is unclear, and so is the level that a, b, c, d, e and f stand for. Other classes use the same calls, so the fix is a project-wide replacement with Timber. Here that means importing timber.log.Timber and calling Timber.d, since this is plain debug output about the layout rect. I keep the String.format message as it is rather than passing format arguments to Timber. That keeps the text identical and avoids reworking each call.

Other call sites need levels picked one by one. Most exceptions and "MUST be run on a background thread" map to Timber.e, the TravelTimeParser exception maps to Timber.d, and the launch-count message maps to Timber.i. Argument order needs care: for a throwable with a message, Timber takes the throwable first. I also want to look at the MraApiService call, where the exception is passed after the message. Timber probably treats it as a format argument, not as a throwable. There is nothing here for a test to pin down beyond confirming the overlay still draws visible annotations, since the logging does not change behaviour.